Setting a profile photo from the camera has no test coverage. The flow starts on the user-info screen: the user taps the avatar, picks "take photo" from the popup, shoots, and the image should be uploaded and saved as the new head image. Camera photos can be very large, and the upload is meant to be scaled down, so this needs a check. A regression test should prove the photo is uploaded, stored on the session, and no wider than 800 px.

The sign-up test class already drives the user-info flow against the fake server through `TestSession`. It covers areas and similar fields but not the avatar. On `UserinfoActivity`, clicking `R.id.roundimg` opens a popup window. Its `btn_sure` button probably starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` file URI. The result handler then reads that file, compresses it, uploads it, and updates `AppStatus.getUserSession().getHeadImage()`. I want to exercise the real chain and not call the compression helper directly, so a break in any link shows up.

In Robolectric no camera runs. I set external storage to mounted before pressing the button, because the capture path probably checks for it. I then take the next started intent, assert its action, and read the output URI. I write a large photo to that path myself with `ProfileSupport.photo`, at 2400 by 1800, which is well above the limit. Then I deliver `RESULT_OK` through `receiveResult`.

The upload is asynchronous, so I wait with `TestSession.idleUntil` until the head image is non-empty. The stored URL should be the server URL plus "/files/" and a key. I strip that prefix to look the bytes up in `session.server.state().uploads`. I decode only the bounds and assert the width is positive and at most 800. Checking width alone is enough, because the source photo is landscape. This test uses a fresh phone number so it cannot collide with other sign-ins in the class.